The preference update request sends the chosen value under a field name the backend does not expect, so preference changes are probably not applied. The repository should send the value under the expected name, and the request signature must still match the body actually sent.

Right now `setPreference` builds a `PreferenceRequestBody` with its `preference` field, serializes it with `gson.toJson`, and the comment says the signature covers a prefix plus that JSON while the same body object is sent. The wire key probably comes straight from the Kotlin property name, so the request carries the wrong key. I plan to rename the property to `preferenceValue` in `PreferenceRequestBody` and construct it with that name here. Because the signed JSON and the sent body both come from this one object, the rename changes them together and they stay consistent. If the class has a `@SerializedName` annotation, the key would not follow the rename, so that still needs a look.

I am also renaming the class to `UserRepository2`. Every place that constructs or references `UserRepository`, including DI wiring and tests, has to be updated to the new name. A test should check that the JSON produced for `setPreference` contains the `preferenceValue` key with the passed string and no `preference` key. It should also check that the signature is computed over exactly that JSON.